The apply ad loader decides that a round of ad loads has finished, and runs its fallback and state change, after only three of the five loads that reloadAll starts have reported back. It should wait until all five have finished, so ads that arrive late still count.

Today pendingCount starts at 3, both in its initializer and in reloadAll, yet the field's own comment says reloadAll issues five loads. Each finishing load apparently counts the value down, and only an exact hit of zero triggers the fallback and the state change. So the trigger fires when the third load completes, while two loads may still be running. The last two then push the count below zero, where nothing reacts. The fallback can therefore run while a better ad is still on its way, and the real end of the round goes unnoticed. That gap probably matters more now that MainActivity calls reloadAll(true) on every launch.

The fix is to start the count at five in both places and to rewrite the comment to say what the counter means. I considered deriving the number from the list of load calls, but both spots are simple literals, so I keep them matched by hand. I still need to check where the count is decremented, and whether callbacks from an earlier round can reach a reset counter.

A test should finish all five loads and check that the trigger fires once, on the fifth, and not after the third.